In the focus (blur) tool, the strength preview on the panel does not blur around the area the user has placed on the image. The round or band area can be moved with the finger, but strength changes ignore where it sits. Previews should follow the area the user has placed.

Right now setFocusParams gives the layer its own FocusParams. The first time it creates a fresh object in layer.queue, and on every call it copies only shapeType from the panel's params. The layer then keeps its centre and radius in that private object. The panel's params never learn where the area is, so its strength preview blurs around whatever centre and radius it already holds. I want the layer to work on the panel's params object directly. Then the centre and radius it writes while the user drags land where the preview reads them. Copying centre and radius back after each gesture would also work, but it needs a sync point for every move, and sharing the object avoids that.

The "first" flag currently means the layer had no queue. With sharing, it becomes "the layer is not yet bound to this params object", which is layer.queue != params. Whatever later logic keys off first should still run once per new params object. That logic probably seeds a default area, and it will now write those defaults into the panel's params. I still need to check that the panel does not also reset centre or radius after this call, because that would undo the shared state. A test should drag the area, change strength, and check that the preview blur is centred on the dragged position for both shapeType 0 and 1.